When setting green locations, the next and previous hole buttons misbehave after the list of holes refreshes with updated data for the current hole. "Next" jumps back to the first hole instead of advancing, and "previous" can crash. Navigation should follow hole order no matter what data has changed, so that users can step through the course reliably while editing greens.

Both onNextHoleClick and onPreviousHoleClick find the current position with holes.indexOf(hole), which compares by equality against the list as it is now. When the holes flow emits a new list, for example after a green location is saved, the hole being edited no longer equals its entry in that list, so indexOf returns -1. In next, -1 becomes index 0. In previous, -1 gives -2, and holes[-2] throws. The stable identity here is the hole number, so I look the hole up with indexOfFirst on number. That keeps the existing flow and avoids redefining equality on the hole type, which could affect other code that compares holes.

A hole can still truly be missing from the list, so -1 remains possible. For next, -1 still moves to index 0. For previous, I change the wrap condition from index == 0 to index <= 0, so a missing hole selects the last hole and the list access no longer fails. An empty list would still fail, and that needs a separate look. Tests should cover three cases: advancing after the list is replaced with changed data for the current hole, going back in that same situation, and going back when the hole is absent.